SearchFragment2 marks its onCreate and onCreateView parameters and return with an unclear nullability annotation, @Nullable3, instead of the standard AndroidX annotations. Lint, IDE null checks and Kotlin callers do not understand it, so the fragment's null contracts go unchecked. It should use the standard AndroidX nullability annotations, matching the other fragments in the package.

Right now onCreate and onCreateView in SearchFragment2 carry @Nullable3 on the Bundle, the ViewGroup container and the returned View. It is unclear what that annotation is, and tools that read nullability only recognise the standard names. The inflater parameter already uses @NonNull, but the file does not import androidx.annotation.NonNull, so it probably resolves somewhere else. Other fragments have the same mix, with @Wi0/@hg0, @NullableValue and @NeverNull, so I'm fixing them all the same way. I'll import androidx.annotation.NonNull and Nullable and use them on the same positions as the Fragment signatures they override, rather than defining a local alias.

Nothing at runtime changes. The hideSearchDescView logic still treats missing arguments as "show". What needs checking is a clean compile, and that nothing still refers to the @Nullable3 type. If nothing does, it can go once every file is moved over.